The payment method plugin's effects class no longer lines up with the names the rest of the code uses. It imports AccountBillingProvider from an `io` package. It also refers to the plugin's state as PaymentMethodPlugin.PaymentMethodState in every generic signature. Both names appear to have moved: the provider now lives under `billing`, and the plugin state is named State. Other plugin effects classes are being brought onto the same naming. Until this file matches, it will probably fail to compile against the current plugin and billing code, and it will keep drifting from its siblings. Please bring it in line.

Today PaymentMethodPluginEffects implements BuiltPlugin, and its Builder implements PluginBuilder. Both are parameterised over a PluginCompositeState of PaymentMethodPlugin.PaymentMethodState and PanelItemPluginSlice<PaymentMethod>. Each effects() call builds a new set and asks the CornerstoneLocator for the billing provider, keyed by the plugin class. The provider type comes from io.AccountBillingProvider.

The problem is stale names. The billing provider is now reached through the `billing` package. The plugin's nested state type is called State, which matches the pattern elsewhere. PolarisHppWebViewEffects is moving from State2 to State, and the BrameToQr effects already refer to State. If I keep the old names, the generic arguments will no longer match the plugin's declared state type, and the provider import won't resolve.

I'll do a plain rename. The import becomes billing.AccountBillingProvider, and each PaymentMethodState becomes State. That covers the class's supertype, the effects() return type, the Builder's supertype, and the return types of cornerstoneLocator() and build(). I'm not adding a typealias or keeping the old name around: the sibling effects classes use the nested State directly, so a shim would leave this file out of step with them. Behaviour doesn't change. effects() still resolves the provider through the locator every time. cornerstoneLocator() still sets the lateinit field and returns the builder via apply. build() still throws UninitializedPropertyAccessException if the locator was never set.

What I still need to check: that PaymentMethodPlugin really declares a nested State and that the old name isn't used anywhere else. I also need to confirm that AccountBillingProvider exists under `billing` with the same API that effects() calls on it. Any registration or wiring code that names the generic type explicitly will need the same rename, and I should search for other imports of io.AccountBillingProvider.

A test should build through the Builder with a stub locator and call effects() to confirm the set comes back with the billing-backed effect. It should also check that the locator is asked for AccountBillingProvider with PaymentMethodPlugin as the requester. A second case should confirm that calling build() without setting the locator still throws UninitializedPropertyAccessException. Mostly, compiling cleanly against the renamed types is the real check.